Across the app, shared-preference files such as "VotePreferences", "helpMsg", "readerMsg" and the font-style store are opened with a bare 0 as the mode argument. Readers cannot tell what that number means. Every call should state its access mode by name, and the stored data and its visibility should stay exactly the same.

In this activity, dealvote opens "VotePreferences" with mode 0, and saveMyFocusListIsRefresh opens "helpMsg" with mode 0. Zero is the value of MODE_PRIVATE, so behaviour is already private. The magic number hides that, and it sits next to other files in the project that already write Activity.MODE_PRIVATE or MODE_PRIVATE, for example SplashActivity's readerMsg and weatherSp. I'll replace the literal with the named constant. That gives the same value and the same file names, so existing stored votes and flags stay readable.

Inside Activity subclasses I can use MODE_PRIVATE unqualified because they inherit it from Context. Views and fragments need Context.MODE_PRIVATE. The same swap goes across the other callers: the ballot screens, splash, privacy, header views, fragments and the others. There is no functional test to write beyond checking that a vote recorded earlier is still seen as voted, and that the focus-refresh flag still round-trips.